Null-check and failure helpers across the questionnaire UI code are called through a local FlagUtils wrapper rather than the standard Kotlin runtime intrinsics. Calls like the one that builds the questionnaire home intent should use the Kotlin runtime helpers directly, the same way the rest of the package does.

Right now the static initializer of QuestionnaireHomeIntent builds an Intent with setAction, setClassName and two addFlags calls. It then hands the result to FlagUtils.checkNotNullExpressionValue with the message "addFlags(...)" before storing it in QUESTIONNAIRE_HOME_INTENT. FlagUtils is a package-level helper whose purpose isn't clear. The other classes in the package are moving to kotlin.jvm.internal.Intrinsics for the same checks: SwitchProvider, WorkerFactory, FoiFactory, QuestionnaireHandler, InvalidationTracker and UserInactivityTimerImpl. So this file should match them instead of keeping its own path.

The fix here is small. I add the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same "addFlags(...)" message. The Intent construction and the field assignment stay untouched. I'm not keeping FlagUtils as a forwarding shim, because mixed call sites are what this cleanup is meant to remove. Before dropping FlagUtils I still need to check whether anything else references it. A test only needs to pin down that QUESTIONNAIRE_HOME_INTENT is non-null and still carries the questionnaire action, the stargate class name and both flags.